The ruler seek bar misbehaves in several ways. With unequal left and right padding, the prize icons, their "次" labels and their tap areas are offset from the tick marks they belong to. On the first pass through the prizes, the unclaimed-prize icon is not centred. Inside a parent that measures without limits, such as a scroll view, the view asks for an absurd height. The prize dialog titles also show a wrong text colour instead of black. The icons, labels and tap areas should line up with their ticks, the measured height should be sensible, and the titles should be black.

In onDraw, each prize gets a tick line whose x is getPaddingLeft() plus a fraction of the content width, scaled by getShare() / 40. The unclaimed icon, the faint received icon, the "次" text and the PointF stored for hit testing all compute their x from getPaddingRight() instead. When the two paddings are equal nothing looks wrong. When they differ, every icon, label and hit point is shifted by the difference and no longer sits over its tick. The tick lines are the ones that are correct, because the shareTimes comparison also measures from getPaddingLeft(). So the fix is to use getPaddingLeft() in all four of those expressions. The comment already says the icon's x and the PointF x have to be the same expression, because onTouchEvent treats the point as the icon's top-left corner. I change both together so they stay in step.

bitWidth is only assigned inside the loop, after bitmap1 may already have been drawn with `- bitWidth / 2`. On the first iteration of the first draw, that subtraction probably uses the field's default value, so the unclaimed icon is off by half its width. Stored points can drift the same way if anything reads bitWidth before onDraw runs. The init comment says this width is the hit-box width for both icons, and both bitmaps are decoded in init. I set bitWidth = bitmap.getWidth() right after decoding them. I leave the assignment in the loop alone; it is harmless and always writes the same value.

For measuring, setMeasureHeight returns Integer.MAX_VALUE under MeasureSpec.UNSPECIFIED. A scroll container would then try to give the view an enormous height. I could return 0 or a fixed dp value, but the view's real extent comes from what it draws. The icons are drawn with their top at y = 130, so 130 + bitmap.getHeight() covers the lowest content. Using bitmap for the height relies on bitmap and bitmap1 being about the same size, which the shared bitWidth already takes for granted. Vertical padding is not included, matching how the draw code uses raw y values. I update the Javadoc so it no longer says UNSPECIFIED takes Integer.MAX_VALUE. The AT_MOST and EXACTLY branches stay as they are.

The dialog titles call title.setTextColor(R.color.black). That passes the resource id as if it were an ARGB value, so the colour is whatever that id's bits happen to encode. I resolve it with getResources().getColor(R.color.black) at all six places: the 10-share and 30-share cases, each in its not-reached, unclaimed and claimed states. That call is deprecated on newer API levels but still returns the right value. ContextCompat.getColor would be the modern option, but I don't want to assume which support libraries the module has.

Other behaviour stays the same. The divisor 40, the vertical offsets 60, 70, 90 and 130, the paint choices and the drawing order, with the faint icon over bitmap1, are untouched. The onTouchEvent logic, the share-count thresholds and the dialog text are also untouched.

A test should give the view clearly unequal left and right padding. It should check that each stored PointF x plus bitWidth / 2 equals the x of its tick line, and that a tap at an icon's centre opens the right dialog. It should call measure with an UNSPECIFIED height spec and expect 130 plus the bitmap height. It should confirm that the unclaimed icon is centred on the very first draw. Finally, it should check that the dialog title's current text colour equals the resolved black colour.